The map-lite activity page size is written as a bare 30 in three places: the nearby fetch, the category fetch, and the hasMore fallback. These have to stay in step, or pagination misjudges whether more rows follow. The page size should be defined once, so every use agrees and a future change touches one spot.

In GoPlayViewModel the nearby map-lite request and the category map-lite request both pass size = 30. When the server sends no hasMore, the category path decides there are more rows by checking data.size >= 30. That check only means "a full page came back" if its number is the request size. Someone who changes one literal but not the others would silently break paging. If the request grew and the fallback stayed at 30, a final partial page could be read as having more.

I'll bring all three under one named value, DefaultMapLitePageSize, used for both request sizes and the fallback comparison. I'd rather not read the size from the response, because the fallback exists for when the server gives little metadata. The value stays 30, so behaviour is unchanged. The comment that mentions a full page of 30 is still true. I still need to confirm where the constant lives and that no other map-lite call uses its own literal. A test should pin that exactly a full page with no server hasMore yields hasMore true, and one row fewer yields false.